In the three-column list style, a form head whose date is missing or can't be parsed doesn't clear the date field. Because views are recycled, that row shows another form's date. Such rows should show an empty date instead of stale text.

In ThreeColumnViewHolderStyle, when the holder binds a form head it sets subTitleTv and descriptionTv unconditionally. dateTv is only assigned inside a let block, and that block runs only when EasysquareDateFormatter.convertStringDate returns non-null. The comment even says a null result leaves the current text alone. Since this is a view holder, the current text is whatever the previous item bound there. So a form with a null or malformed dateString takes on a neighbour's date after scrolling.

The fix is to always assign dateTv.text, falling back to an empty string with the elvis operator when conversion yields null. That matches how the other text fields are bound. I also need to update the comment to say that null clears the text. I could hide the view instead, but that could shift the layout. Clearing is the minimal fix. A test should bind a dated form, then rebind the same holder with an undated one and assert dateTv is empty. It should also check that "2021-03-05T14:00:00Z" still renders as "05.03.2021".